The add-payment-profile response model can be decoded from JSON but cannot be encoded: its serializer has no way to write an instance back out. That blocks anything that needs to emit the response, such as caching it, logging it as JSON, or building fixtures in tests. The class is also hard to maintain because it refers to the serialization library through short, unclear type and method names. We want the model to round-trip through kotlinx.serialization and to read in terms of the library's public API. The same applies to the sibling response models.

Right now the serializer for AddPaymentProfileResponse implements an interface called w_2. It exposes a descriptor through a(), child serializers through d(), and decoding through c(c_2). The descriptor registers seven optional elements in a fixed order, from paymentProfile at index 0 to validationErrors at index 6. Decoding has two paths. The sequential path reads all seven and sets mask 127. The loop path reads elements by index, ORs in bit 1 << i for each one it sees, and throws m_2 on an unexpected index. The synthetic constructor then nulls every field whose bit is clear. Nothing in the class writes an instance out, so the serializer can only ever decode.

The underlying problem is that every library type appears under an unclear short name: b_2, f_2, l1_2, y0_2, o_2.a, composite.y, and so on. That makes it impossible to tell by reading which GeneratedSerializer member is which, and it is probably also why the missing encode side went unnoticed. My plan is to switch to the kotlinx.serialization names throughout: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder with decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, UnknownFieldException, and Intrinsics.areEqual in equals. The constructor markers become DefaultConstructorMarker and SerializationConstructorMarker. I will also change the comment that said the loop "throws m_2".

After the rename I will add serialize(Encoder, value). It opens a CompositeEncoder on the same descriptor and writes each of the seven elements at its own index, using the same element serializer the decoder uses for that index. It then ends the structure. I considered writing every element unconditionally. Instead I follow the pattern the library uses for optional properties: write an element only if shouldEncodeElementDefault returns true or the value is non-null. Every default here is null, so a null field and a missing field mean the same thing. Decoding already turns absent keys into null, so omitting nulls by default keeps the round trip exact and keeps the output small.

There are a few edge cases. The indices and serializers in serialize must match childSerializers and both decode paths exactly. A mismatch would write a list under the string slot, and the casts at the end of deserialize would then fail. Mask semantics do not change. An input that carries only paymentProfile and validationErrors still produces mask 65, and the other five fields are still null. Repeated indices still pass the previous value back in. The sequential path still assumes all seven elements are present.

The sibling models, AgreementApiResponse, DividendEligibilityApiResponse, ProducersAPIResponse and others, use the same unclear imports and need the same treatment. I should check each one's descriptor order separately, because DividendEligibilityApiResponse registers its elements in an order that differs from its field declarations. Its KDoc also refers to the wrapper that is being renamed, so that comment has to be updated too.

Tests should cover the following:
- A fully populated instance encodes and decodes back to an equal instance.
- An all-null instance encodes to an empty object under the default configuration.
- With encodeDefaults turned on, the same instance writes explicit nulls.
- Partial input, such as only paymentProfile and validationErrors, decodes with the other five fields null.
- An unexpected element index surfaces as UnknownFieldException.
- Under an ignoreUnknownKeys configuration, unknown JSON keys still decode cleanly.